Code that looks up router services such as LoginRouterService through AppJoint2 calls a method named `l` (or `a.l`). The name is unclear, and several callers also cast the result by hand. Every lookup should go through one readable, consistently named entry point. A missing service must still fail the same way it does today.

In BaseObserver there are three error paths that call MqttClientInstance.disconnect(). In each, when operatorFlow is null, the code resolves LoginRouterService through AppJoint2.l. It throws a RuntimeException ending in "cannot resolved!!!" if the lookup returns null. It then casts the result and checks isLoggedIn() before routing to login. The lookup's name says nothing about what it does, and the same call is copied across many classes. BaseActivity, BaseFragment, ViewPagerBaseFragment, the settings fragments, the splash and lead activities and WebSocketService (which uses the AppJoint2.a.l form) all use it.

I am renaming every call site to AppJoint2.service rather than wrapping `l` in a local helper per class. That way there is one name project-wide. Where callers cast explicitly, the cast can go, provided service returns the requested type. In BaseObserver I keep the existing `as LoginRouterService` casts. They are probably redundant now but harmless, and the behaviour stays identical. The null-then-throw handling and its message stay exactly as they are. Whether `l` is still referenced anywhere, including in the files I have not yet gone through, still needs a check. A test should pin two things. First, a registered service resolves to the same instance as before. Second, an unregistered one still throws the RuntimeException with the class name in the message.